In selfMPartNoBatch_M007, the bypass switched on before the BOM walk is only switched off on normal completion or the early returns. If anything throws in between, the bypass stays on for the session. It should always be switched off, however the collection-and-send phase ends.

Right now KUtil.setByPass(false) is a plain statement after the collection block that ends with send_WG. The existing comment says the early returns switch it off themselves, but any exception thrown during the BOM walk, the PMPC/PRD collection or send_WG skips the call and leaves the bypass on. I'll wrap everything from the start of the method up to that call in a try and move setByPass(false) into a finally. The method already declares throws Exception, so exceptions should keep propagating, not be caught. Adding a catch that resets and rethrows would do the same with more code, and adding more inline resets is what let this path be missed in the first place.

The finally also runs on the early returns, which probably already reset the bypass themselves. Calling it twice is likely harmless, but those inline calls still need a look. The later material-revision and database steps run after the finally, as they do now. If setByPass itself throws inside the finally, it would hide the original exception. A test should force a failure partway through the walk and check that the bypass ends up off and that the exception still reaches the caller.